The view models no longer compile against the reworked HTTP service and result-observer base. The visit screen's calls for loading visit types and for adding a visit must use the renamed service endpoint and the new success callback, so that loading and submitting visits keep working as before.

Right now AddVisitViewModel calls mHttp.getVisitType and overrides onNext in its ResultObserver subclasses for VisitTypeBean and Default. The shared layer has changed. The service method is now getVisitTypes, and ResultObserver delivers results through onSuccess rather than onNext. Because of that, these overrides either fail to compile or, worse, would no longer receive the data. The other view models are being moved the same way: WorkViewModel, MyTeamDetailViewModel, CategoryActivityModel, AddClueViewModel and StepBindFragmentModel.

The fix is mechanical. I rename the call and switch both overrides to onSuccess, and I leave the loading flag handling in doOnSubscribe and doFinally exactly as it is. This file has no onFailure override, so the BaseResult<*> signature change probably doesn't reach it. It's still worth a quick check. A test should confirm that a successful response fills mVisitTypeBean and mAddVisitBean, and that showLoadingLayout goes true and then false.